Tests that run after a main screen has been shown inherit static player state from VideoPlayerManager: the preload manager, cover video view, progress bar and playing flag. A test has to clear these itself, or it breaks depending on test order. The shared test host should start every test with that state cleared.

The Host rule's per-test setup already clears leftover statics, such as closing and nulling the LaiDianDatabase singleton through reflection. VideoPlayerManager keeps static fields too: mPreloadManager, mCoverVideoView, mProgressBar and isPlaying. These survive from a main screen opened in an earlier test. Right now only one BrowseTest case nulls mPreloadManager by hand, to mimic an app run that never showed the home feed. That fix is local and covers only one field, so other tests still depend on test order.

I'll put the reset next to the database reset. I'll loop over the four field names through reflection, setting isPlaying to false and the others to null. Reflection is needed because the fields are probably private statics with no reset method. Then BrowseTest can drop its own Field code and its imports. The liked-videos-without-feed test should still pass using only the host's reset.